The completion-sound setup builds its audio attributes from bare integers for usage and content type. Nobody reading it can tell which usage or content type the sound is tagged with without looking the numbers up. It should say so plainly, and the sound must behave exactly as it does now.

In `homeScreen`, the `SoundPool` for `CompletionSoundPlayer` gets `AudioAttributes` built with `setUsage(10)` and `setContentType(4)`. To my understanding those numbers are the platform values for `USAGE_NOTIFICATION_EVENT` and `CONTENT_TYPE_SONIFICATION`. Those fit a notification-style chime that the handler gates on the notification stream volume. Nothing is broken here; the problem is only that the literals hide that intent. `ToggleCompletionHandler` is being moved off literals for ringer mode, stream and interruption filter as well.

I could add a comment next to the numbers, as the handler used to do. A comment can drift, though, and the handler is switching from comments to the framework constants. I'll use the named `AudioAttributes` constants here too, for consistency. `AudioAttributes` is already referenced, so it probably needs no new import. Since the constants should hold the same values, the resulting attributes and playback routing should not change. A test should pin down that the pool's attributes report that usage and content type.